Two SDK behaviours need fixing and pinning with tests. First, a banner view that is attached starts loading at its default size. If the app changes the banner to a medium rectangle and calls loadAd while that first load is still running, the new-size load does not reliably end with the banner presented. It must do so every time. Second, each impression's revenue and the session's running revenue total must stay exact to the micro across impressions, not just for round prices.

The current impression test loads two interstitials through loadInterstitial() with its default configuration. It checks that the last impression's revenue is 0.003 and that the running total grows by exactly that amount. A round price like 0.003 can hide rounding drift in how per-impression revenue is derived or added into revenueTotal. I want the test to use a price with more significant digits, 0.0041, served for a dedicated app id, "com.example.revenue". The tolerance stays at 1e-9, so the depth must step by one and the total must grow by exactly 0.0041. loadInterstitial therefore needs to accept an app id, and the fake mediation setup needs an entry for that id priced at 0.0041. I still need to check where the SDK converts or accumulates prices, because if it works in coarser units or truncates, this test will catch it.

The banner problem is a race. Attaching the view kicks off a load at the default size. Setting banner.size to AdSize.MEDIUM_RECTANGLE and calling loadAd() while that load is in flight can leave the request in a bad state. Probably the stale default-size result gets dropped as mismatched, or the new request gets merged into the running one and never completes, so presented never reaches 1. The fix belongs in the banner's load handling. A resize should supersede the in-flight load, and the new request should run at the new size and present exactly once.

The test should create a banner, resize it immediately, call loadAd, and wait until events.presented == 1, then destroy the banner. Because the failure depends on timing, I repeat this eight times, with a fresh BannerEvents and banner each round, so that intermittent failures show up and no state carries over between rounds.